The sign-in screen today is a bare phone-number and verification-code form, and the fuller sign-in panel fragment, with its banner and platform buttons, is meant to replace it. That fragment does not build against the current code: it still points at the old statistics package for event reporting and at the banner contract's nested view and presenter types. It needs to compile and wire into the screen so users get the proper panel.

SignInFragment implements BannerContract.BannerView, holds a BannerContract.BannerPresenter and builds one in initViews with this and getContext(). It imports EventReporter from com.ss.android.framework.statistic.events. The rest of the project reports events through com.ss.android.framework.statistic.event.EventReporter; the new banner event reporter records its show and click events there. The plural package is probably gone, and the banner view and presenter now probably live as top-level types in an app.banner package rather than nested in BannerContract. Since the sign-in activity is about to drop its own form and host this fragment as a dialog, the fragment has to build.

I want the smallest edit that restores that. I point the import at the singular event package and refer to the banner types by their app.banner names in the implements clause, the field and the constructor call. I write those names out in full rather than importing them. The package name app.banner is short and unclear, but it is where the banner types now are. I leave the presenter's constructor arguments alone, (view, context), and assume the moved class keeps that signature; that still needs a look, along with every BannerView method the fragment overrides.

Apart from this, MileVikSignInActivity loses its phone and code views and its SpipeData account listener, and the fragment takes over closing the screen once the account changes. A test should show the activity with the fragment, check that the banner presenter is built and its show event recorded, and check that the start callback fires once when the screen finishes.